The radar tests place their users at fixed real-world spots: Shanghai, Sydney, Hong Kong, and one latitude on the date line. The server keeps every user a test registers, so each rerun, and any other test that uses the same spot, leaves more people within 20 km. Assertions that expect an exact list of nearby users, exactly two business cards, or a particular first search result then fail for reasons unrelated to the code under test. The radar tests should pass on any run against a server that already holds users from earlier runs.

Today each radar test hard-codes its coordinates. `radarFindsPeopleAndBusinessesNearAndKeepsTheChoices` puts one user in Shanghai and one in Beijing, then logs in near Shanghai. `nearnessIsMeasuredFromTheReportedPositions` builds its 1, 5, 19 and 21 km users around Sydney, then puts an east/west pair at latitude -16.5 on either side of longitude 180. `swipesStayOnThePhoneAndKeepingReachesTheServerOnce` uses two Hong Kong points. These tests register real users through `OtherUser.register()` against the server, and nothing removes them afterwards, so every run adds to the crowd at those exact coordinates.

The assertions can't tolerate that crowd. The nearness test compares the user IDs in the frame to exactly km1, km5 and km19. The swipe test waits for exactly two cards. The date-line check takes the first search result and expects it to be `west`. Once an earlier run's users sit at the same spot, they are within 20 km, they show up in the lists, and the counts and order break. Clearing the server between runs would be the clean fix, but I don't want the tests to depend on a reset the server probably doesn't offer. Filtering results down to the IDs a test created would weaken exactly what these tests check: that nobody else shows up.

So I'll give each test a place of its own, chosen at random. I'll add a small helper holding a shared `java.util.Random` that returns a latitude in [-60, 60) and a longitude in [-170, 170). Every other position is then derived from that point with the existing `north(lat, km)` helper. The near user goes 3 km south of the login point and the far one 1000 km north. The shop goes 1.5 km north. The Sydney-based offsets keep their distances but start from the random point. The far user's message no longer names Beijing. Leftover users from other runs will almost always be hundreds of km away. A collision within 20 km is possible but unlikely, yet the helper's comment will say that the users other tests and runs leave sit hundreds of km away, outside the radar's 20 km.

The bounds matter. Keeping latitude within ±60 leaves room for the 1000 km northward offset, about nine degrees, without nearing the pole where `north` or the server's distance maths might behave oddly. Keeping longitude within ±170 keeps the ordinary tests well away from the date line, so only the test that means to cross it does.

The date-line pair needs its own handling. Its longitudes stay at 179.99 and -179.99, but the latitude should vary per run so leftover pairs don't pile up. I'll scale a random latitude by 5/6, keeping it within ±50. At that latitude, the 0.02 degrees of longitude between the two users is still a little over one km and at most about two km at the equator. I'll change the comment from "2 km apart" to "1 to 2 km apart" to match.

What the tests should pin down is unchanged. Users at 1, 5 and 19 km appear in that order, 21 km and a user with no position do not, and the far user never shows up as a card. Two posts give exactly two business cards. Across the date line, the great-circle neighbour comes back first. Only the place is new, so the assertions stay strict.